The billing screen content still refers to members and helpers that have since been renamed or moved. As a result it no longer lines up with the rest of the app. The branding data, the draft model, the click-handler action class and the upgrade button content live under different names now.

The screen should build against the current types and behave as it did before. That means one tag per branding feature, a working upgrade button, and the right heading string depending on whether the draft already has a document id.

This renderer has several branches. One loops over the strings on `SdkLoginBranding` and emits one `InfoScreenKt.Tag` each. Another remembers a click handler behind the `ComposerKt.Empty` sentinel and passes it to `IconButtonComposable.renderButton`, with `NavIcons.buttonContent` as the button content. A third picks one of two string resources depending on whether `Draft.id` is null. These references have fallen behind related refactoring.

Judging by the surrounding refactoring, the branding list is now exposed as `features`. The draft identifier is now `docId`, and `Draft` probably now lives in `app.ui2`. The generic state action is `StateUpdateAction`, which other screens already import from `app.billing`. So I will point each reference at its current name instead of adding adapters or aliases. The logic stays the same: the remember-once pattern, the `composer.end(false)` placement before the button, the null check on the id, and the tag loop order. I will cast the source to `state.MutableState` for the action's constructor and keep the argument 9. I still need to confirm that `StateUpdateAction` with 9 does what the old `ClickHandler` did. The button content comes from `app.ui2.SubscriptionLambdas.upgradeButton`.

An empty features list should still emit no tags. A null `docId` must still select 2131755045, and any other value 2131755062. The `ClickHandler` name may now be taken by an unrelated class elsewhere, so I should double-check that nothing here still resolves to it. A test should cover the tag count matching the features list, the choice of heading string for null and non-null `docId`, and the click handler being created only once across recompositions.